The feed screen's fragment no longer builds against the code around it. The observer and listener classes it wires up now live under different names and read the fragment's view models directly as properties, but those view models are private to the fragment. The shared main view model has moved packages. The guide button, login state and main view model members it calls have also been renamed. I want the fragment brought in line with those current APIs so the feed screen compiles and behaves as it does today: tab switching, publish guide, login refresh, retry and location updates.

Right now the fragment holds six activity-scoped view models. Only viewModel is public. The other five (homeViewModel, postViewModel, guideViewModel, configViewModel, feedStatusViewModel) are private vals delegated to activityViewModels(). The fragment hands itself to a set of small helper classes (tab observers, page change listener, click listeners, login and location observers), and those helpers need to reach into the fragment's view models. The helpers have been reworked to read fragment.homeViewModel, fragment.postViewModel, fragment.configViewModel and fragment.viewModel.feedTab / mainTab as plain properties, not through accessor methods. Against a private declaration none of that compiles, and the fragment still refers to the helpers by names that no longer match.

The smallest fix is to drop the private modifier on those five view models so they match viewModel. I could add explicit getter functions instead, but the helpers are already written against property access. A second accessor layer would only duplicate what Kotlin exposes anyway. The delegation to activityViewModels() stays as it is, so the instances stay shared with the activity and keep surviving view recreation, which the existing doc comment promises.

Next I need to line the fragment up with the renamed collaborators. MainCommonViewModel now lives under app.main.garnebex, so the import moves. The tab header observer, login observer, send button listener, paging visibility observer, tab data observer, page change listener, publish guide observer, publish button click listener and location observer are now TabsHeaderObserver, LoginObserver, ActionClickListener, PagingVisibilityObserver, TabsObserver, TabPageChangeListener, PublishGuideObserver, DebouncedClickListener and LocationObserver. Login state is observed through UserManager.loginInfoLiveData rather than loginState(). The main view model's call becomes requestPermission(requireContext()). The retry handler sets showLiveData instead of pageVisible. UgcPublishGuideView exposes the guide state as a show property and dismisses it with hide(). All of these are renames of the calls the fragment already makes. I should still confirm each target's semantics in its own file, especially requestPermission versus requireLogin, because the name change suggests the behaviour may not be identical.

The ordering in the publish click path has to be kept. The route reads the guide state twice: once to decide whether to pass viewModel.publish.value?.hashTag as "model_hash_tag", and once for the "is_guide" boolean. Only after navigation does it check the state again and hide the guide. If hide() ran first, both extras would see the guide as not showing and the hash tag would be dropped. So I only swap isShowingGuide() for show and dismissGuide() for hide() in place, and leave the sequence alone. The GPS location observer stays bound to requireActivity() rather than viewLifecycleOwner, as the comment explains, and the fragment keeps that owner.

Some of the touched helpers change more than names. TabsHeaderObserver now calls getFollowRedDotShow() where it used to call refresh(), and TabsObserver selects via defaultTabId while still matching selectedKey for mainTab. Those live in their own files. Here I only need the fragment to expose what they read, including currentPosition and pendingTabIndex, which the page change listener writes. I should probably check that those two are still reachable from outside the fragment.

For verification, the first bar is that the module compiles. After that, a test should pin down the guide flow: with the guide showing, a tap on the publish button routes with the current hash tag and is_guide true, and the guide is then hidden. With the guide not showing, the hash tag is null and is_guide is false. It is also worth checking that the error view's retry reloads the tab list and sets showLiveData to true, and that a login info emission sets navigationVisible on the home view model.